The static map in DinosaurRideSystem that tracks per-mount seat state is a plain WeakHashMap, and it can be reached from more than one thread. Concurrent access can corrupt it or throw. It needs to tolerate concurrent use so that riding dinosaurs stays stable.

MOUNTED_SEAT_STATES maps each ridden Mob to its MountedSeatState and is held in a bare WeakHashMap. WeakHashMap is not thread-safe. It also purges cleared entries during ordinary reads like get and size, so even calls that look read-only change its internals. If the ride logic touches this map from both the client and the server thread, which is probably the case in an integrated single-player setup, the map can be corrupted or throw ConcurrentModificationException. I still need to check which call sites actually run on which side.

The smallest fix is to wrap the map in Collections.synchronizedMap. That keeps the weak-key behaviour, so entries for unloaded or discarded mobs still go away. ConcurrentHashMap would lose weak keys, and splitting the state by side would mean touching every caller. The wrapper does not guard iteration, so I need to check whether anything iterates entrySet or values. Any such loop, and any get-then-put sequence, has to synchronize on the map itself. A test should hit the map from two threads at once and confirm it neither throws nor loses entries.